The job classes carry casts that do nothing, such as casting the result of getString on the job data map to String, or casting the result of the transport call to Hashtable. The compiler and IDE flag these as warnings. Clearing them makes the real warnings easier to spot and the code easier to read, with no change in behaviour.

In MoKtFetcher, execute reads DOMAIN_ID with jobDataMap.getString and then casts the result to String, though getString already returns a String. Further down, the result of transAjax.get() is cast to Hashtable before RESULT and TARGET_COUNT are logged. That cast is only redundant if get() already declares Hashtable, or a subtype of it, as its return type. I should check this. If get() returns Object, dropping the cast would break the build. Other places use the same idiom, including MoSkFetcher, QnaRouteScheduleJob, NodeDaoImpl's queryForList calls and the getParameter calls in CheckServlet, so they should be cleaned up together.

The change is only deleting the casts. Adding suppression annotations or generics would go past the scope of this job. Runtime behaviour is the same, because these casts add no check. A null DOMAIN_ID is still passed on as null. No new test is needed. A clean compile with fewer warnings, and the existing job runs still working, are enough to confirm it.